Two start-up problems need fixing. When the server announces a newer Android version written with fewer parts, such as "3.0" instead of "3.0.0", the splash should still show the update dialog. Today it probably does not, so users miss the prompt. Also, rotating the screen on the hub should not leave a second hub page stacked on the first. This should hold both signed out and signed in, so that back navigation and memory behave as expected.

The start tests already cover a newer version given as "3.0.0", which shows the update dialog. The version comparison probably walks both version strings part by part and assumes they have the same number of parts. A shorter remote string then ends the loop early, or counts as not newer. I want missing parts treated as zero, so that "3.0" compares the same as "3.0.0", rather than padding strings in one call site. The test I add sets the appinfo Android value to "3.0". It launches, waits for a showing dialog, and checks that we are still on SplashActivity. That mirrors the existing "3.0.0" case.

For rotation, MainActivity probably adds its first page into content_frame on every onCreate. After a recreate, the fragment manager restores the old page and the new one is added beside it. The fix I prefer is to add the initial page only when there is no saved state. The other option, hunting for and removing duplicates afterwards, hides the cause. The test counts fragments in the support fragment manager whose id is content_frame and expects exactly 1 after Host.recreate. It covers the signed-out hub, where the text "Pray for the children" shows. It also covers the signed-in HomeFragment, waiting until its homeAdapter is set. The same count helper is worth using for new intents reaching a running MainActivity. A launcher intent should keep the single hub, and a push should replace it and return to one hub on back.